The coroutine context types now declare plain, non-generic signatures. fold takes and returns Any? with a two-argument function, get and minusKey take an untyped CoroutineContextKey, and the empty context is reached through its INSTANCE field. CombinedContext still overrides the old generic forms, so it no longer matches the interface and the build breaks. It needs to implement the current signatures and behave exactly as before in lookup, merging, key removal and printing, because every context chain in the app goes through it.

Right now CombinedContext overrides a generic fold<R>, a typed get<E> that returns E?, and a minusKey that takes CoroutineContextKey<*>. It compares against EmptyCoroutineContext as if that were an object. get walks the chain from the newest element leftward in a loop, so the rightmost match wins and long chains stay off the call stack. minusKey returns left when the head element matches. It returns the same instance when nothing was removed, and it collapses to the bare element when the left side becomes empty. None of this overrides the interface anymore, because its members no longer have type parameters.

I'm rewriting the signatures to match: fold(Any?, Function2<Any?, Any?, Any?>): Any? calls operation.invoke, get(CoroutineContextKey) returns CoroutineContextElement?, and minusKey takes the plain key. The logic stays as it is, so the loop, the early returns and the === identity checks carry over unchanged. Because fold now returns Any?, plus has to cast the result of folding with CoroutineContextFolder.CONTEXT_MERGER back to CoroutineContext. The toString lambda has to cast acc to String before calling isEmpty. I'm calling element.get(key) directly instead of the index operator, since I don't want to rely on get still being an operator in the new interface. Comparisons switch to EmptyCoroutineContext.INSTANCE. If the empty context is ever a different instance, those identity checks silently stop short-circuiting.

CONTEXT_MERGER, EmptyCoroutineContext and the element classes probably need matching updates, and that still needs a look. Tests should cover several things. Adding the empty context returns the same instance. get returns the rightmost element for a key. minusKey of an absent key returns the identical object, and minusKey leaving one element returns that element. toString prints "[a, b]".